The class that handles liking or disliking a review is called ReviewHandler2. The name gives no hint of what it does and reads as a leftover duplicate. Rename it so it says its purpose, and update every place that uses it so the review list still builds and behaves the same.

In ProductReviewFragment, the reviews RecyclerView uses a BindingListAdapter. For each row it calls setData with the review and setHandler with a new ReviewHandler2 built from mContext and that review. The handler's own doc comment says it deals with the like or dislike of one review: the store counts it and the row shows the new counts. The "2" suffix says none of that and suggests a second, competing handler. So I am renaming the class to ReviewLikeDislikeHandler. Its constructor and fields stay as they are. This is a pure rename with no change in behaviour.

Several places depend on the type and have to follow. ReviewItemBaseBinding declares the mHandler field and the abstract setHandler. ReviewItemBinding has two click callbacks that read mHandler, plus its setHandler override and the cast in setVariable for variable id 19. In this fragment only the import and the constructor call change. The item_product_review_info layout's handler variable type probably also names the class and needs a look. No new test is needed. The check is that the project compiles and that tapping like or dislike on a review row still updates its counts.